The adapters reference resources through R$id and R$layout (and elsewhere R$dimen, R$drawable) imported as separate classes. Source written against the normal generated R class does not compile this way. Resource references should use the standard R.id / R.layout form so the module builds alongside new activities and tests.

Right now PersonalStorageAdapter imports com.velravik.cloud.R$id and com.velravik.cloud.R$layout. In getView it inflates velravik_cloud_personal_storage_item through R$layout and finds velravik_cloud_tv_personal_storage through R$id. R$id is probably how the nested R.id class looks at the binary level, but Java source has to name it as R.id after importing com.velravik.cloud.R. The new FileUploadActivity and the Robolectric MainNewActivityTest already use R.layout, R.id and R.string. The adapters should match so the whole module compiles against one generated R.

I'll swap the two imports for a single import of com.velravik.cloud.R and qualify each reference as R.layout or R.id. Inflation, holder setup and tag handling stay as they are. SearchResultAdapter already has the same treatment for R$dimen, R$drawable, R$id and R$layout, and other files still need a grep for leftover R$ references. Aliasing the nested classes wouldn't help, because Java has no import alias. A compile of the module, plus a test that inflates the list item and finds its TextView, is enough to pin this down.